The container-type checks in SelectView compare `getContainerType().num` against the bare literal 0 when deciding whether a container's views are stored under the catalog or the category-tree session-bean type. Readers have to remember what 0 means, and the check is fragile. The comparison should name the container type it means, the same way the other widget classes are being updated.

SelectView makes the same decision in two places: the `GenSecCviCtgViewTable` lookup by name and `getByCmpObject`. Each time, if the container type number is 0, it passes `SessionBeanEnum.CTG_ENUM.db`, and otherwise `SessionBeanEnum.CATTREE_ENUM.db`. The related widgets (CategoryPickerButton, WorkListHolder, WorkflowWorkListHolder, WorkEntryHolder) treat 0 as a catalog, and they are switching to `ContainerTypeEnum.CATALOG`. So I keep the `.num` comparison and only replace the literal with that named constant. That keeps the existing int comparison and the ternary structure as they are.

I could compare enum instances instead, but the sibling files all keep the `.num ==` form. Matching them keeps the change uniform and easy to verify. Behaviour must stay the same: non-catalog containers still fall through to CATTREE. I still need to check that the constant is an int-compatible value equal to 0. The file already imports `SessionBeanEnum` and `WorkEntryStateEnum` from the same `gen` package, so the new import sits alongside them. A test should confirm that a catalog container resolves views with the CTG session-bean type and that a category tree resolves them with CATTREE.